The user-info update flow reports its result to onChangeUserInfo as the bare numbers 352 and 353. Integrators have to guess what these mean, and the numbers can drift from the SDK's published result codes. The callback codes should come from the SDK's public constant set, so the values are self-describing and stay consistent across flows.

Today UserInfoUpdateCoroutine calls apiClient.callBack.onChangeUserInfo with 352 on SuccessResult. It first copies a non-blank login_pw into AppSession.loginReq. On ErrorResult it passes 353, with the parsed apiError message or the chg_usr_info_fail string as a fallback. The literals work, but nothing ties them to the codes the SDK exposes to callers. The other flows have the same habit: password change, temp password, login, OTP send, OTP key registration and cert apply. I am replacing literals across all of them with named entries from com.telrenor.sslvpnsdk.api.LANRIRAConst, so this file should match.

LANRIRAConst probably already defines LANRIRA_CHANGE_USER_INFO_SUC and LANRIRA_CHANGE_USER_INFO_FAIL. I still need to check that they hold exactly 352 and 353, because otherwise the switch silently changes what callers receive. Messages and control flow stay the same. A test should run the success and error paths and confirm that the codes delivered to onChangeUserInfo equal the constants and the old numeric values.